The TapTap login task no longer matches the shared login-task base. Its constructor still takes the old `Options` type, and its success handler calls a helper by its old name. The other login tasks take `LoginOptions` and use the renamed persistence helper. TapTap login has to follow the same contract so it builds and stores the login the same way the others do.

Right now `TapTapLoginTask` takes an `Options` argument and passes it straight to `BaseLoginTask`'s constructor. On success it calls `onLoginSuccessImpl` with an `AccountUtils.LoginInfoBuilder` built from the response, plus `true`. Elsewhere in this rework the base task's options parameter becomes `LoginOptions`, and the success helper is now called `persistLoginInfo`. The Weibo, Google, Weixin and captcha tasks all call `persistLoginInfo`, and `RegisterTask` and `CreateAccountTask` now take `LoginOptions`. TapTap is left on the old names, so it probably won't compile against the base.

The fix is only a rename: change the constructor parameter type and the helper call. I keep the `LoginInfoBuilder(result)` argument and the trailing `true`. I'm not adding an adapter or overload for the old `Options` type. All the other tasks switch over outright, and keeping two option types would let them drift apart. Every caller that builds a `TapTapLoginTask` still needs a look, because it has to pass a `LoginOptions` now. A test should confirm that a successful TapTap login is still saved through `persistLoginInfo` with the same login info.